OptionsFragment still reaches the event bus through the opaque `N2.d_2.b()` accessor and the `@N2.k` annotation, with calls like `.k(this)`, `.m(this)` and `.f(...)` whose meaning is unclear from reading. The rest of the live and sensor code is moving to the standard greenrobot EventBus API, and this fragment should do the same. Registration, unregistration, posting of the 1003 refresh and the MAIN-thread `onEvent` handling must keep working exactly as they do today.

Today the fragment calls `N2.d_2.b().k(this)` at the end of setup, once both adapters have their click listeners, and calls `.m(this)` in `onDestroyView`. When it handles the unit change it posts a 1003 `MessageEvent` with `.f(...)` before `UnitUtils.convertConfigsToUnits()`. `onEvent` carries `@N2.k(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and by the way the calls are used, `k`, `m` and `f` act as register, unregister and post. The renderers and the UDP decoder are being moved to `EventBus.getDefault()` with `register`, `post` and `isRegistered`, and to `@Subscribe`. I'll follow the same pattern here and not add a local wrapper, so one idiom is used across the code.

Order matters. Registration has to stay after both adapters are assigned, because `onEvent` uses them without null checks. The 1003 post must still come before the configs are converted, since that ordering is what the existing comment describes. ThreadMode stays MAIN so the adapters are still updated directly. The only changes are the imports for `EventBus` and `Subscribe`, the swapped calls and the swapped annotation. I should still check whether other parts of the project reference `N2.d_2` or `N2.k`. A test should cover three things: the fragment receives a 1003 event after its view is created, it no longer receives events after `onDestroyView`, and the 1003 refresh and the 8007 event still rebuild the lists.